The custom editor tests leave the camera photo file, and any directories created for it on external storage, behind after they run. Later tests and runs then start from a dirty state. Each test should clean up only what it created during the run. Anything that already existed on the device beforehand should be left alone.

Right now setUp saves java.io.tmpdir and points it at the activity's cache dir, and tearDown restores it. Nothing handles the camera photo path the editor writes to: custom.jpg under the app's files/share/custom folder on /mnt/sdcard. When a test makes the editor save a photo there, the file and any newly created parent directories survive into later tests. That probably makes results depend on test order. I can't just delete the whole folder tree in tearDown, because some of it may have existed before the test, and removing that would damage state the test doesn't own.

So in setUp, before anything runs, I walk from the photo file up through its parents. I record every path that doesn't exist yet and stop at the first one that does. The list is ordered deepest first, so in tearDown I delete in list order: the file first, then each now-empty directory. File.delete on a path that was never created just returns false, so that case is harmless. A test should check that, after tearDown, the photo and any directories it created are gone and pre-existing directories remain.